The image-result handler in EditActivity is hard to read. Its parameters are named i and i2, and it compares against bare numbers such as -1 and the EXIF orientation values 3, 6 and 8. Reviewers can't easily tell what is being checked. The method should read clearly and keep exactly the same behaviour.

Right now onActivityResult takes (int i, int i2, Intent). When the request code is 52 and the result is -1, it decodes the bitmap from the intent's "path" extra. It then reads the "Orientation" EXIF attribute with a default of 0, stores it in a local attributeInt, and switches on 3, 6 and 8 to rotate sourceBitmap by 180, 90 and 270 degrees. This is a readability cleanup only. I'm renaming the parameters to requestCode and resultCode and using RESULT_OK in place of -1. In the switch I'm using the ExifInterface constants TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Each of these should equal the literal it replaces; I'll confirm that against whichever ExifInterface the file imports, framework or androidx.

The local attributeInt is used only in the switch, so I'm inlining it. Request code 52 stays a literal because I'm not adding a constant in this change. Nothing else should change. The early returns, the default branch and the null intent risk all stay as they are. A test could feed images carrying each orientation tag and check that sourceBitmap is rotated by the same angle as before.